The view holders still cast every findViewById result explicitly, for example (MyViewPager) or (ImageView). These casts are noise, and lint flags them as redundant. Please remove them across the holders so view lookups read cleanly, with runtime behaviour left exactly as it is.

In init(), LongVideoViewPagerHolder casts each lookup: ivMore to ImageView, indicator to MyLabelFlowLayout, indicatorTab to MyTabVpFlowLayout, and mViewPager to MyViewPager. findViewById is generic in its return type, so the compiler can infer the type from the field being assigned. That makes these casts redundant. The same pattern repeats in the skit, short-video, live and parent holders, so I'm doing this as one sweep and not leaving the files mixed. I'm keeping the offscreen page limit and the other init logic untouched.

Inference only works when the target has a declared type, which holds for field assignments and typed locals such as postEdit or magicIndicator. The holders' own findViewById probably delegates to a generic View.findViewById. That needs a check, because if a base class declares it as returning plain View, dropping the cast won't compile. A compile pass is the real test here. Type mismatches still fail at runtime as ClassCastException, just as they do now.